The home screen classes still refer to the Kotlin runtime through short opaque aliases such as n_2, k_2, a_2 and C_2. This makes the code hard to read and hard to check against its stated purpose. PageLoaderAction and the related home classes should use the real Kotlin function interfaces and Unit. Their behaviour must not change, so the code can be maintained and reviewed with confidence.

PageLoaderAction takes a view model, a processor, an enabled flag, and four callbacks typed as n_2, k_2 and a_2. Its invoke re-calls HomeScreenKt.HomeScreen with a changed value from X.t.H(1) and returns C_2.a. The names are unclear, but the arities line up with what they must be. n_2 has a two-argument invoke, so it is Function2. k_2 takes one item, so it is Function1. a_2 is a no-argument action, so it is Function0. C_2.a is the Unit singleton. The sibling home classes use the same aliases for SuspendLambda, Continuation and the coroutine intrinsics, so I am renaming them across the whole package in one pass. Renaming PageLoaderAction alone would leave mismatched types at the places where these objects are built and passed around.

I am only swapping types and imports. The constructor keeps its parameter order and its unused flags argument. invoke still forwards exactly the same fields, and it still returns the Unit instance. X.t.H is a different kind of reference, and I am leaving it alone because I have no sound basis for renaming it. HomeScreen's own signature probably needs the same type update so the call still compiles, and I still need to confirm that. A test should check that invoking PageLoaderAction calls HomeScreen with the captured arguments and the supplied composer, and that it returns Unit.INSTANCE.